The weather detail screen still calls the older account-session, analytics-builder and location helpers, while the rest of the app is moving to the shared account manager and the newer Analytics2 and location calls. Keeping it on the old calls leaves two parallel ways to do the same thing and may stop this screen from building once they are retired. The screen should behave exactly as it does now. The multi-city menu still opens the location sheet for signed-in users, and signed-out users still get the sign-in prompt first. Screen-view tracking and the offline retry flow also stay the same.

The activity currently checks sign-in through getAccountManager().isLoggedIn() and stores the post-sign-in action in AccountSessionManager.callback, a static field. It tracks the screen view through addParam on the Analytics2 event builder. It reads the high-precision woeid with LocationUtils.getWoeid() both in onCreate and in the network observer's retry lambda, and it re-requests location through locationRepository.fetchLocation(). Neighbouring view holders are moving to a single accountManager property with isLoggedIn as a property, to YahooAccountManager as the account type, and to Analytics2.event(...).param(...).send(). This screen needs to follow the same conventions rather than keep the older entry points alive.

For the sign-in gate, I read isLoggedIn as a property on accountManager, the same way the finance footer and coupon holders now do. I register the pending "open the location sheet" runnable through YahooAccountManager.setCallback instead of assigning AccountSessionManager.callback. The ordering has to stay exactly as it is: set the callback first, then show the SignInPopup, so that a successful sign-in reopens the sheet in multi-city mode. I still need to check that YahooAccountManager actually invokes and clears that callback on sign-in the way the old session manager did. If it doesn't clear it, a stale runnable could fire on a later sign-in from a different screen.

For analytics, the screen-view event keeps its name, trigger, type and both parameters ("pt" = "minihome", "p_sec" = "weather"). Only the builder methods change, to param and send, which matches how the coupon list tap now logs. For location, both woeid reads move to LocationUtils.getWoeid2(), and the retry path uses locationRepository.getLocation() with the same LocationObserver. The name getWoeid2 is unclear to me. I should confirm it still returns the same nullable or empty string, because both call sites depend on isNullOrEmpty to decide whether to show the offline state and whether to reload weather directly.

The view lookups are also tightened. The four property getters for the pager, tab indicator, back button and menu button now use an explicit type argument and a non-null assertion. I add the same non-null assertion for rv_weather_locations inside the bottom-sheet layout and for connectionRetryView in the network observer. This matches the non-null assertions the coupon holder and the new hourly adapter already use. A missing id then fails loudly at the lookup instead of surfacing as a confusing platform-type error later. The getters still call findViewById on every access, as they do now. I keep that behaviour and don't switch to cached views, because these ids all exist in the inflated layouts and caching would be a separate change.

The edge cases are the same ones the screen already handles. With no network, or with no woeid, the offline path runs. When the retry view fires with location permission granted and a non-empty woeid, weather reloads directly and the lambda returns early. Otherwise location is fetched again. The null network state is still ignored. None of that logic changes, only the calls it goes through.

A test should pin down four things. First, tapping the menu while signed out sets the account callback and shows the prompt, and invoking the callback opens the location sheet. Second, tapping while signed in opens the sheet directly. Third, trackScreenView sends "weather_page" with both parameters. Fourth, the retry path reloads weather when a woeid exists and falls back to getLocation when it doesn't.